The market base fragment's fields and hooks are being renamed to clearer names, and the REITs market page still uses the old ones. It no longer compiles against the new base. Its overrides would also stop being called, and it would touch the wrong members, because one old name now means something else.

The REITs page should behave exactly as before. It keeps its three lists, 沪深REITs, 上证REITs and 深证REITs, for list types 87, 85 and 86. Each list fills from its matching response. The rank header sits at the top of the list. Tapping "more" opens the full list for the right type.

Right now ReitsFragment sets its page kind through pageType, its tab labels through pageNames and its list-type ids through pinWayLayout. It overrides openMarketList, createPageAdapter and setupViews. It reads the list view as minRequest, registers its per-page row lists in inputPinAgainLayout, posts decoded rows through uiHandler and passes listener into every MarketStockAdapter. The base class now uses marketType, tabTitles, clickListener and handler. Its hooks are openMarketDetail, createAdapter and initViews, and the list view is listView. The other pages in the base's hierarchy are moving to the same names, so this page has to follow.

The part that needs care is minRequest. In the old naming it was the ListView this page adds its header to and returns from getScroolView. In the new base it is the HashMap of decoded rows by section index, which the section adapters read. So I cannot rename blindly. Every former minRequest use becomes listView: addRankHeader's addHeaderView and getScroolView. Every former inputPinAgainLayout use becomes minRequest: the put in requestData. Because the two have different types, the compiler should catch any slip. The @Override annotations on openMarketDetail, createAdapter and initViews also make a missed method rename fail loudly instead of leaving a silent dead override.

The ids move from pinWayLayout to marketIds. In NewThirdBoardFragment the old pinWayLayout slot maps to headerView, so it is not an id array there, and that name cannot be reused for ids. I still need to check where marketIds is declared so the three ids have a home. The class comment that explains the index-to-id relation should name marketIds too. So should the comment in requestData about the lists being shared with the map.

onCreateView keeps the inflated view in contentView. I will call it rootView, matching the base. The base now declares a rootView of its own, so a field of the same name here would shadow it. I should check whether the base's onCreateView already assigns its field and whether this class needs its own. Either way, returning the value from super.onCreateView keeps the behaviour the same.

Nothing about the logic changes. dispatchResults still walks the ids to find the index whose id equals columnNo. It still drops results whose id matches none, copies the snapshot and posts it with what equal to that index. requestData still creates the lists only once, when dataLists is empty, one per tab title, and shares the same objects with the map. createAdapter keeps its two identical branches, with style 0 for every index. That is odd but harmless, and not something to touch in a rename. openMarketDetail still strips spaces from the title, normalizes it and builds a MarketVo with the id at that position.

A test should confirm that responses with what codes 87, 85 and 86 land in lists 0, 1 and 2, and that an unknown code is ignored. It should check that the list objects in dataLists are the same ones stored in minRequest under each index. It should check that the rank header is attached to listView and that getScroolView returns it. Finally, opening the detail for each position should carry the matching id and title.